When resizing a text item by dragging, shrinking has no lower bound, so repeated left or up moves drive the text size to zero or negative, which makes the text vanish or behave oddly. Shrinking should stop at a small positive size so the text always stays visible and can be grown again.

In the move handling of TextItem, each move event changes the size by a fixed 2.2 and does not scale with distance. A move that goes right or down in either axis counts as growth and calls setTextSize(this.textSize + 2.2f). Otherwise a move left or up calls setTextSize(this.textSize - 2.2f) with no check. The comment there even says no lower limit is applied, so enough shrink events take textSize to zero and then negative. That can leave the item invisible and probably hard to grab again.

The simplest fix is to clamp in the shrink branch with Math.max(this.textSize - 2.2f, 2.2f), so the smallest size is one step and growing from there still works. I could put the clamp in setTextSize, but other callers may set sizes on purpose, and the problem only comes from the shrink gesture, so I'll keep the change local. lastX and lastY still update as they do now, and I'll update the comment to match. A test should shrink many times and check that the size stays at 2.2, and that a single grow afterwards gives 4.4.